Tapping the AI lyric button in the custom music form currently generates a lyric blindly, with no input from the user. The user should first pick a music card and have the lyric generated from that card's prompt. The AI title button should produce a name based on the lyric already in the lyric box, so the title fits the song.

Right now both AI buttons in the custom section call sendMusicStream directly with an AIMusicRandomParamsData. tvCustomLyricAICreate sends streamType 1, which fills the lyric box. tvCustomMusicNameAICreate sends streamType 2, which fills the name box. Nothing the user has chosen or typed feeds into either request, so the lyric is random and the title has no link to it. The lyric flow needs to start a card picker instead, probably CreateArticleActivity with configFrom 1, and then listen for the "receiver_ai_music_ai_lyric" broadcast to get the prompt back and stream the lyric from it. The title flow needs the current lyric text as input.

Both handlers now have real logic: launching an activity, registering a receiver, and reading the lyric box. So I'm moving them out of the inline lambdas into named click classes, AIMusicCreateBaseFragmentOnClick16 and AIMusicCreateBaseFragmentOnClick19, that hold the fragment. These classes and the receiver still need to be written elsewhere. The receiver must be unregistered when the fragment goes away. An empty lyric box needs a defined title behaviour. A test should check that the lyric button opens the picker and does not stream straight away, that a returned prompt streams into the lyric box, and that the title request carries the typed lyric.